Several custom popup dialogs in AppsForCashFragment, and in other screens of the app, give their window background with a bare numeric zero. The behaviour is correct, but a reader has to know that zero is a fully transparent ARGB value to see why the dialog layout's own shape shows through. The intent should read clearly at each of these call sites, and all of them should be written the same way.

In AppsForCashFragment, two dialogs use the showdialouge_singlebutton layout: one opened on the activity's window context, and a non-cancelable one whose body is filled from HTML. Both call getWindow().setBackgroundDrawable(new ColorDrawable(0)). The literal 0 works because it is the packed ARGB value for fully transparent black. That lets the layout's own background and corners show instead of the default dialog frame. The problem is readability. A bare 0 looks like a placeholder or a missing colour, and someone tidying up could swap it for a visible colour without knowing they had broken the look.

I'll use Color.TRANSPARENT in place of the literal. Its value is also 0, so rendering does not change, and the name says why it is there. A comment would do part of that, but it would need repeating at every site, and a comment already explains this in NavigationDrawer. The named constant is the smaller change. The same pattern appears in CommonMethods, PushGuru, Registration, RedeemselfredeemFragment, NavigationDrawer and one more screen, so I'll update all of them together. Each of those files needs the android.graphics.Color import. No behaviour test is needed beyond opening each popup and checking that it still shows the layout's rounded background with no frame.